The battle job test expects the battle reward's 24 exp to leave the player at level 1 with 24 exp. Levels now cost 5 exp each up to level 10, so the test should instead check that the player levels up correctly. It should also get past the login lottery, which now opens once level 3 is reached.

Right now the test only checks that the reward text contains "Exp 24", and it waits for money3 to grow by 10 and exp to equal 24. With 5 exp per level up to 10, those 24 exp take a level-1 player to level 5 with 4 of 5 exp left over. So I want the expectation to check getLevel() == 5, exp == 4 and expMax == 5. The reward text should also carry the "thăng lên cấp 4" level-up line.

Crossing level 3 lets the login lottery announced at entry open in place of the world. If the test ignores it, the later world steps, starting with the bag refresh, would run against the lottery stage. The leaving logic currently sits privately in WorldJobsTest. I'll move it into GameDriver as leaveLoginLottery, which returns whether the lottery opened. That lets this test assert that the lottery does appear, and lets WorldJobsTest and the achievement test reuse the same code.